The tabbed listing activity refers to its reactive types and operators by short, unclear names (such as c_2, j, rx.g.b, rx.b.b, and bare .a()/.b() calls) rather than the RxJava 1 API that the rest of the app is moving to. It also calls feedback and string helpers by names that don't match the ones the UI layer now uses. Subclasses that supply tabs and pages, and anyone maintaining the paging code, can't easily tell what the code does. The activity should use the standard RxJava names and the current helper names, with the same behaviour.

Today the activity loads its tabs from createTabsObservable, fetches the first page per tab through fetchPage, and loads further pages through fetchPageWithSize as the user scrolls. All of this is wired through unclear short names. The abstract methods return c_2 of a list, and subscriptions are j, kept in a SparseArray and an rx.g.b composite. Callbacks are rx.b.b, and the scroll subscriber is an rx.i. The chains use .a and .b for at least three different operations. The behaviour is fine. The problem is that nobody can read or extend it, and subclasses have to implement abstract methods against those same opaque types.

The fix is mostly a one-to-one renaming to the RxJava 1 public API. c_2 becomes Observable, j becomes Subscription, rx.g.b becomes CompositeSubscription, rx.b.b becomes Action1 and rx.i becomes Subscriber. The overloaded .a and .b have to be read by their arguments, because the same letter means different things. When .a takes the schedulers transformer from ReactiveUtils, it is compose. When it takes a success and an error callback, it is subscribe. On the scroll subject, .b with a scheduler is subscribeOn, .a with a scheduler is observeOn, and .b with a subscriber is subscribe. On the composite, .a is add. PublishSubject.m() is the factory, so create(). The static c_2.a given a single empty list is Observable.just. The scheduler passed twice, rx.a.b.a_2.a(), is AndroidSchedulers.mainThread().

I keep this a straight rename and don't restructure anything. The order of subscribeOn and observeOn on the scroll subject stays exactly as it is, both on the main thread. The first-page fetch in the tab setup has no compose step today. I leave it that way rather than adding the schedulers transformer, because that would change threading, which is not the goal here. The fully-loaded path still emits an empty ArrayList through the success callback, so setPageLoading(false, tab) and the rebind happen without a request. That path must still return a value and not an empty stream, or the callback would never fire.

The feedback calls are a separate mismatch. showError(Throwable), showError(String) and showEmptyState all call feedbackLayout.showMessage with getLocalizedString. The UI layer now exposes showError on the feedback layout and getTranslatedString on the activity; the new playlist screen already uses getTranslatedString. I switch all three call sites and keep the argument each passes.

Other code has to move with this. Every subclass that overrides createTabsObservable, fetchPage or fetchPageWithSize must now return Observable, and any caller of addSubscription must pass a Subscription. I still need to check those subclasses and ReactiveUtils.schedulersTransformer, to be sure its type fits compose. The base navigation activity is getting the same treatment, including its own CompositeSubscription, so the two should line up.

A test should pin down the behaviour, not the names. Tabs loaded from a stubbed createTabsObservable hide the loading state, and an error shows the error feedback. A tab marked in loadedPages triggers no fetchPageWithSize call and still clears the page-loading flag. A failing page fetch clears the loading flag. Subscriptions added through addSubscription are released together when the activity is destroyed. Scroll events pushed into the subject reach the scroll subscriber on the main thread.